Some names in the colony view no longer say what they hold, and that makes the code hard to read. The crop setting is a boolean called "shape", but true means a circular crop and false means a rectangle, so every branch on it needs a second look. The two helpers named for the loupe centre actually return the cursor's position on screen. Please rename these so the names match their meaning. Behaviour must not change, and the public setter that callers use to choose the crop shape must keep its current name and signature.

The view keeps a private boolean, `cropShape`, that defaults to true. It is read in three places. While a crop is being dragged it decides between an oval and a rectangle for the preview path. When the drag ends it decides whether a `cropCircle` or a rectangle is stored. When a detected plate is applied it decides whether the plate becomes a circle (centre and radius) or its box becomes `cropRect`. In each of these, true means circular. Nothing in the word "shape" tells you that, so `if (this.cropShape)` reads like a check for whether any shape exists. I'm renaming the field to `circularCrop`, which makes every branch read correctly as it stands.

The second problem is `loupeCenterX()` and `loupeCenterY()`. They return `cursorX * scale + offsetX` and the matching y value, which is the cursor mapped from bitmap pixels into view coordinates. The drawing code uses them to place the cursor ring and its arms, and their results already go into locals named `cursorScreenX` and `cursorScreenY`. I'll give the methods those same names. Java keeps local variables and methods in separate namespaces, so `float cursorScreenX = cursorScreenX();` compiles and keeps the call site clear. I considered inlining the arithmetic instead, but the two helpers still give the mapping one home, and that is worth keeping.

I'm deliberately leaving `setCropShape(boolean circular)` unchanged. It is public, and its parameter is already named `circular`, so callers read fine as they are. Renaming it would spread the change into other code for no gain. Only its body changes, to assign the renamed field. Both renamed members are private, so no code outside this class can depend on them. I'll still search the project for any stray references, such as in comments, before finishing.

The same cleanup fits a few nearby spots. In the analyzer's colour cluster, `sumRadius` actually accumulates the diameters passed to `add`. A comment there currently apologises for that mismatch; it becomes `sumDiameter` with a `getDiameterSum()` getter, and the apology can go. In the detector's distance transform, the outer loop over rows uses `x` and the inner loop over columns uses `xx`. Those become `y` and `x`, and every bound check follows: `x` against `w` and `y` against `h`. The Otsu histogram sum also stops reusing `bestIdx` as its loop counter. None of these changes alters any arithmetic.

Since this is a pure rename, a test should pin down behaviour that must not move. By default the crop should come out circular. After `setCropShape(false)`, applying a detected plate should set `cropRect` to the plate's box and leave `cropCircle` null; with true, the reverse. A drag with circular mode on should produce a circle whose radius is half the shorter side of the dragged box. Comparing the distance-transform output and the category "mean Ø" labels on a fixed input, before and after the rename, would confirm the loop rename swapped no axes.